The cached GMT time of a date/time field comes out wrong whenever the JVM default time zone differs from the field's own time zone. It should read the stored year, month, day and time in the field's zone, matching getTime(), so results don't depend on the host setting.

Two places turn the stored date parts into timeGMT by building an NCalendar from getYear(), getMonth() - 1, getDay(), getHour(), getMinute(), getSecond() and getMilliSeconds(). One is the recompute around line 244. The other is the lazy path that runs when timeGMT is 0 and data is present. Neither sets a zone, so getTimeInMillis() probably reads the fields in NCalendar's default zone. The comment in the lazy path already says this differs from getTime(), which uses an explicit zone. So the same stored fields can give different instants depending on which path filled the cache and on the host zone.

The fix is to call cal.setTimeZone(getFieldTimeZone()) on both calendars before reading the millis, and to reword the comment to say the path now matches getTime(). I'm not forcing GMT or picking any other zone, because getTime() is the reference behaviour and the two should agree.

A test should set a default zone different from the field's zone. It should then check that the lazily computed timeGMT and the recomputed value both equal the instant from getTime() for the same fields. DST boundary dates would be worth a case too.